The older search results screen, SearchResultsActivity, should list the ads that a finished search found, the same way the other older results screens already do. It needs to work from the results object's general list of ads, not from a separate job-ad list field. Today the two screens can disagree about what a search returned, and they should agree.

When SearchResultsActivity restores from a results object, it takes the search params and then checks getJobAdList(). If that is non-null, it sets CTR tracking and hands that list to resultsRenderer. The results model's general list, from getList(), is probably what gets filled now, so reading the job-ad field is the likely cause of the missing cards. I plan to switch both the null check and the render to getList(). The renderer still expects JobAd items, so I convert the list with asJobAdList from JobAdsKt in jobads.model. That means one extra import. I avoid a screen-specific conversion because the helper already exists in the model package, which keeps this screen consistent with the others.

A test should launch SearchResultsActivity with the "results" extra and expect the same six cards for "desarrollador" that the alert screen shows. It should then search "zzzz" and check that the no-results notice appears with its texts.